In the job aid role list, an item whose file type isn't one of the recognised ones can show a wrong icon. It keeps the icon of whatever item last used that recycled row. Such items should show no icon, so the list never shows a misleading file type.

In onBindViewHolder, the adapter lowercases jobAidRole.getFileType() and switches on it. Each known case, such as "pdf" or "xlsx", sets holder.itemIcon to the matching mipmap drawable. There is no default branch, so an unrecognised type leaves itemIcon untouched. The comment above the switch even says the view keeps whatever it already showed. Because RecyclerView reuses holders, that leftover drawable belongs to some other item. The result is a wrong icon that changes as the user scrolls.

The smallest fix is a default case that calls setImageDrawable(null). Clearing the icon before the switch would also work, but it adds a redundant call for every known type. I also update the comment to describe the new behaviour. A generic "unknown file" icon would be nicer, but I'm not sure such a resource exists, so clearing is the honest choice for now. A null getFileType() would still throw in toLowerCase(). That is unchanged and worth a separate look. A test should bind a holder to a "pdf" item, then rebind it to an unknown type such as "txt", and check that itemIcon's drawable is null.